The maintenance report table screen is hard to read and maintain. The cell type, the refresh-callback parameter, the table-data reset call and the table configuration setters all use short, opaque names like a_2, f_2, x, b, L and Q, so nobody can tell what the table is set up to do. The screen also still uses an older date-helper class that the other report screens are leaving. I want this screen to read clearly and match its siblings, with exactly the same behaviour: same date ranges, same formats and same table layout.

Right now this activity uses DateFormatUtils for every date operation. It sets defaults for timeType "0" (one month back from today) and "1" (eleven months back). It formats the pickers' text as "yyyy-MM" and the request parameters as "yyyy/MM", and it enforces the two-year window from both sides. The end-date handler rejects a start earlier than addMonths(date, -23). The start-date handler rejects an end later than addMonths(date, 23). The table is typed as Table<b7.a_2> and SortCellDraw<b7.a_2>, onRefresh takes an hf.f_2, and the config is driven through calls like b(0, 0), L(true), J(2) and Q(z_2.e(100)). None of this says what it means.

The need is mostly readability plus consistency. The sibling report activities, the fix table, the plan report and the other maintenance table screen, are moving to DateTimeUtils, CellItem from the cell package, and the smart-refresh RefreshLayout interface. If this screen stays on the old names, it either keeps a second date helper alive or stops compiling once that helper goes away. So I switch every date call here to DateTimeUtils.addMonths and DateTimeUtils.formatDate. I use the descriptive table-config names from classifyCheckedId through setEnabled, and setNewData for the row and column reset.

I could keep thin aliases on the old helper and leave this file alone, but that preserves exactly the confusion I want gone. The other screens are already changing in lockstep, so converting all call sites together is cleaner. I leave c_2 and z_2.e as they are, because their meaning is still unclear to me and renaming them belongs to a separate pass. The key constraint is that each old config call maps to its new name with the same arguments in the same order. For example, the 100 and 150 values from z_2.e stay on the two calls where they sit now.

The edge cases are all in the date code, and I only keep them as they are. The 24-month rule must still be inclusive. An end in December gives a floor of January in the previous year, and a start in January allows an end up to December of the following year. DateTimeUtils.addMonths has to behave the same as the old helper, including month-end clamping, or these boundaries shift by a day. The start-side check still guards endTime != null. loadReport still passes null through when startDate or endDate is missing, rather than formatting a null date. The row count still adds one for the header.

Outside this file, the other report screens make the same swaps. In one of them, ContextCompat.b becomes getColor. Some also move RxSchedulers and ScreenUtils2 to the rx and screen packages. GF_FixTableActivity called DateFormatUtils.format, so DateTimeUtils needs a formatDate that accepts the same patterns. I still need to check whether any remaining caller of DateFormatUtils exists before that class can go.

A test should pin down the behaviour that must not move. Default ranges for timeType "0" and "1" should come out the same. The two-year boundary should accept exactly 24 months and reject 25 from both the start and end sides. The view text should read "yyyy-MM" and the request parameters "yyyy/MM". With N data rows, setNewData should receive N + 1 rows and the category count as columns. The table config should produce the same header, footer and sizing as before.